The splash interactor no longer builds against the current shared APIs. Its call sites still use old names for the token storage save parameter, the IO dispatcher, the deeplink center's pending parameters, the work manager accessor and the prelogin notification delay table. The splash feature, and with it app start, should compile again and behave exactly as before. Guests and Telegram logins must still get the same routes, pending deeplinks must still win over the dashboard, and the prelogin reminders must still be cleared and rescheduled in the same way.

The interactor decides where the app goes after the splash screen. A guest with no Telegram token gets the unauthenticated flow, then onboarding or sign-in depending on `isFirstTimeOpen`. Anyone else, including a guest who arrives with a Telegram token, takes the authenticated branch. There a present token first destroys any existing session, and the route is Deeplink when pending params exist and Dashboard otherwise. The prelogin path cancels all queued work and, when `firstStart` is true, schedules four reminders from an indexed delay table. None of that logic is wrong. The file simply refers to members that the collaborating types no longer expose under those names: a `deviceToken2` argument label, `ioScheduler`, the `pendingParams` property, `workManagerProvider.get()` and `NOTIFICATION_DELAYS`.

I will point each call at the accessor the collaborator actually offers: `getIO()`, `getPendingParams()`, `getWorkManager()`, the `deviceToken` parameter name and the delay table the delegate now provides. I will not introduce local adapters or aliases. Keeping the old names alive through shims would hide the mismatch and leave two ways to reach the same thing. The interactor is internal, so aligning its calls is the smallest honest fix.

A few things need care. The prelogin code reaches `ph.workManagerProvider` from outside the delegate, and that property is private in its constructor, so the delegate has to expose it. The four indexed reads still require the delay table to hold at least four entries. I need to confirm that `RETRY_DELAYS` does, and the nearby comment still names the old constant, so it should be brought in line. `getPendingParams()` is now called twice on the deeplink path, once for the check and once for the log. That matters only if the call has side effects, which is worth a look. The same drift exists outside this file. The splash view model still uses `mainDispatcher`, unclear single-letter SavedStateHandle calls and `resolveRoute` with old argument names. The splash screen still uses old launcher and deeplink center accessors. All of those have to move together or the feature still won't build.

Tests should pin down behaviour, not names. A guest without a token gets the onboarding route on first open and sign-in otherwise. A token holder who is already authorized has their session destroyed before the authenticated flow. Non-empty pending params yield Deeplink and empty ones yield Dashboard. The device token is saved under the response login. On the prelogin path, all work is cancelled first, and exactly the four reminders are scheduled with the first four delays only when `firstStart` is true.